Two gaps in how pets worn in the Inventory Pet Belt behave. First, the belt ability key decides between "use on block" and "use in the air" without respecting reach: a block six blocks away should count as nothing targeted, so the pet acts in the air, while a block within five should still be used on. Second, a squid pet in the belt should make its wearer invisible on the client, as inventory pets do.

In ServerTest, the ability test sends BeltAction(1) while the player looks at a block 3 away and expects the item to be used on the block only. That never tests a target at the edge of reach. I want a block hit at distance 6 to count as no block, so the belt item is used in the air (damage 1). After four ticks for the cooldown, a hit at exactly 5 should still count as the block, taking damage to 3. So the limit includes 5. The reach check probably belongs in the server's handling of BeltAction. It should share the bound the game already uses for block use, rather than trusting whatever the client reports.

For invisibility, inventoryPetsHandlersSeeBeltPets already proves the wall-damage and death handlers find belt pets. The client-side invisibility handler probably only scans the normal inventory, so a belt squid gets ignored. I'll add a squid to the worn belt and assert that game.renderPlayer(player) yields no cubes. I still need to check how that handler locates pets and route it through the same belt lookup the other handlers use.